The offset lambda and the navigation route setup use their own one-off names for concepts the UI and navigation libraries already define: a scope type for the offset callback, a helper and wrapper for packed integer offsets, and a named-argument wrapper for routes. This makes the code harder to read beside the library APIs, and every call site has to know the extra names. I want these spots, and every caller of them, to use the libraries' own density, integer-offset and named navigation argument types. Rounding, packing layout and route arguments must behave exactly as they do now.

Today, case 1 of `DispatchLambda3` casts its parameter to `OffsetScope`. It reads the two captured `ValueHolder`s, converts each to a float and rounds it with `roundToInt`, packs the pair with `OffsetPacking.packOffset`, and returns a `PackedOffset`. As the comment says, halves round upward and NaN throws `IllegalArgumentException`. In `ColorSettings` the result is cast back to `PackedOffset`, and `packedValue` is split with `>> 32` for x and a plain int cast for y. `ClickablePointerInputNode` calls the same packing helper to get the center point. The route-building cases wrap each `RouteArgument` in a `NamedArgument` for "index" on the folder and tab routes and for "uri" on the restore route.

These custom names are probably thin copies of the library's `Density`, `IntOffset` and `NamedNavArgument`. I plan to use the library types directly. Adding type aliases would keep two names for one concept, and callers would still mix them. So the lambda should take a `Density`, pack with the library's `IntOffset` factory, and return an `IntOffset`. The callers in `ColorSettings` and `ClickablePointerInputNode` must switch in the same step, or the casts will fail. Other users of the old names probably exist and still need a look.

The main risk is the bit layout. Both callers decode x from the high 32 bits and y from the low 32 bits. Negative y relies on sign handling through the int cast. I need to confirm the library factory packs values the same way. A test should invoke case 1 with x = 2.5 and y = -2.5 and check that it decodes to 3 and -2. It should also check that NaN still throws, and that each route's argument name still matches its placeholder, with the type falling back to string when none is set.